Loading a lesson text currently reports failure even when it succeeds: the caller gets its data and then a failure callback right after, so the screen can show an error or a retry state for a lesson that loaded fine. Parsing has related problems. If a lesson's sentence items come before its audio item, the audio URL is lost. A lesson with several sentence groups triggers several audio loads and callbacks, each with a partial list. A lesson should produce one outcome: data or failure. Its audio should be loaded once, with the full sentence list and the audio URL wherever it sits in the response.

The request callback's onFinished calls callback.onFailure() unconditionally. Since onFinished runs after onSuccess and after onError, every completed request ends with a failure notification, including ones where onSuccess has already saved the date, written the file and called setDatas. I want onFinished to report failure only when nothing else has handled the request. For that I keep a private boolean handled on the anonymous callback. I set it in onSuccess inside the branch that actually delivers data, before writing the file. I also set it at the top of onError, which dismisses the dialog and probably reports the error itself. If onSuccess gets a response that does not parse into a usable DirectorItemBean, handled stays false and onFinished still sends onFailure. That path should keep producing a failure.

A field on the callback instance is enough, because each post creates its own anonymous callback. I considered moving onFailure into onError and dropping it from onFinished. That would leave the unparseable-success case with no outcome at all, so I'm keeping the check in onFinished.

In the parsing loop, getMp3Data is called inside the stpid "10" branch, right after dataAll.addAll(dataList). That causes two bugs. mp3Url is only filled in by a stpid "4" item, so a "10" item that comes earlier passes "" to getMp3Data. Several "10" items also mean several calls, each with the list accumulated so far. I'll move the single call to after the loop and after the existing early-return block, so it runs once with the complete dataAll and whatever mp3Url the whole array provided. If there is no "4" item at all, "" is still passed, as before. I also need to update the comments that describe the old behaviour.

Tests should pin down four things. A successful response delivers data with no onFailure. An unparseable success body yields exactly one onFailure. An error does not get a second failure from onFinished. A response with "10" items before the "4" item, or with several "10" items, leads to exactly one getMp3Data call that has the right URL and every sentence.